Tapping a push notification always opens the incoming documents screen, whatever its title says. A "Công việc" notification should open the work list, and outgoing documents, internal documents, operational information and invitations should each open their own screen. Users currently land in the wrong place and have to navigate by hand. The notification test should cover a title other than incoming documents.

Right now MyFirebaseMessagingService builds the tap intent on O and later with empty title branches, then unconditionally puts INTENT_KEY = "vbden". MainActivity.openFromIntent only understands "vbden". Below O, the code points intents straight at fragment classes such as VBDenFragment, which cannot be started as activities. The fix is to have each title set its own key ("vbdi", "vbnb", "ttdh", "congviec", "thumoi"), with unknown titles falling back to "vbden". MainActivity then maps each key to VBDiFragment, VBNBFragment, TTDHFragment, WorkListFragment or LichCTFragment. The pre-O branch should target MainActivity with the same extras. That keeps the routing in one place. The service no longer needs to import the fragments. I'll also return early when a message has no notification payload, since a data-only message would otherwise crash on getNotification().

In the existing test I rename the method and keep its first check that "Văn bản đến" opens VBDenFragment. Then I send a "Công việc" message, start MainActivity from the pending intent of the notification with id 0, and assert that WorkListFragment is on top. Before the fix that notification would route to VBDenFragment.